The user profile screen crashes when the active plan has no start date, because the code assumes the date is always present. Such a plan should instead show "PENDING PLAN ACTIVATION", as a plan with an empty state already does, rather than crashing.

Right now the profile setup in UserProfileViewModel reads the active plan from PlanRepository.getActivePlan() and assigns startDate with a non-null assertion on plan.plan?.startDate. If either the inner plan or its startDate is null, that assertion throws and the screen fails. Later, getPlanState parses startDate. It only guards against an empty planState, so an empty date would reach the parser.

I want to default startDate to an empty string when it is missing, rather than pick some placeholder date. Then I extend the existing early return in getPlanState to also fire when startDate is empty, so no parsing is attempted and the user sees "PENDING PLAN ACTIVATION". That treats a missing date the same way a missing state is already treated. I also update the two comments to match the new behaviour. Tests should cover three cases: an active plan with a null startDate produces the pending text without throwing, an empty planState still does the same, and a populated date still goes down the normal parsing path.